MessengerClient still depends on the old entities, jsonutils and platform packages, which the rest of the app has moved away from. It no longer lines up with the current messenger and notification REST interfaces or with the conversation JSON model, whose field names have changed. The client needs to build against the app.article and app.json equivalents and the current API shapes, and it should receive the shared Retrofit service factory from outside instead of building its own. Code elsewhere that updates conversation properties or parses upload responses also needs the client's database and its map adapter.

Right now MessengerClient takes PlatformServices and builds a private RetrofitServiceFactory from it. It creates a MessengerService for each call through serviceFactory.create, gets the socket token from a SocketTokenService, and builds its map adapter through JsonProvider with JsonValue.MAP_TYPE. ConversationType and ProfileCollectionType come from entities. Those packages are going away, so I am pointing everything at the app.* types: TagAudience and FeedSection are imported under the old names, so the code that uses ConversationType and ProfileCollectionType can keep those names. JSON handling moves to app.json's getMoshi, mapType and JsonValue.

I will inject the factory through the constructor instead of deriving it from PlatformServices, so the client shares whatever factory the app already configures and no longer needs a platform object. getMessengerService keeps its contract: it builds a new service on every call and throws when messengerUrl is null. It now calls createService with MessengerApi. The cast suggests createService returns a less specific type, and I should confirm that. I am also adding a read-only messengerApi property that delegates to it, for callers that prefer property access. Because it delegates, it builds a new service each time it is read as well.

The API signatures differ in ways every call site has to follow. getMessages takes an extra argument in second position, which I pass as null in both the refresh and the load-older paths. In loadOlderConversationMessages, before moves to the third slot, so I need to check that this extra parameter really comes ahead of before in MessengerApi. getConversations now takes an argument, which I pass as null. getConversationProfiles becomes getProfiles. Member removal goes through addMembers but still sends a ConversationMembersBody with the "remove" action, so the endpoint probably branches on that action. The socket token now comes from NotificationApi.getConnectionNotifications. Its response looks map-like, so I read "token" and cast it with JsonValue.castTo. The early return on a null response or a null token stays as it is.

The conversation JSON fields are renamed. lastMessage becomes latestMsg, unreadCount becomes newMsgCount, and isMuted becomes auto. The raw props map is serialized through mapAdapter.toJson instead of toMap. Type matching compares label instead of code, and an unknown value still falls back to GROUP. The archived flag is now passed as isArchivedByUser. The Conversation2 constructor is filled mostly by position, and lastSeenMsgDate now goes where title used to go, so I must check the parameter order carefully. The date logic stays the same: the later of the stored and server dates wins, and with no stored date the server value is used.

Other files change with this one. An extension that rewrites conversation properties reads database, so database loses private. That extension also writes a properties field instead of conversationPropertiesJson. UploadImageCoroutine now parses its response with mapAdapter.fromJson instead of configFlow, so mapAdapter has to stay public. Any code that constructs MessengerClient has to pass a RetrofitServiceFactory instead of PlatformServices, and those call sites still need a look.

Tests should cover several things. The token is extracted from a map response and a missing token returns early. An unknown type label maps to GROUP. The later-date rule holds: stored 200 with server 150 keeps 200. A null newMsgCount becomes 0, and null auto or null archived become false. Props survive the round trip as a JSON string. On the API side, getMessages receives before in the right position and removeConversationMembers still sends the "remove" action.